Several view fields and helpers in the quiz screens carry misspelled names, among them mQizeNumberTv, mTotalTureAnswerTv, mTipsSwitchl, mCoutDownTv, mCoverLyout, mTotalAnser, getPlayerRaunnable and getStringFormAsset. The typos make the code hard to search and easy to misread. They also turn up in the error text ButterKnife throws when a binding fails, so a crash report names a field nobody would think to grep for. The names should be spelled correctly everywhere they appear, with no change in behaviour.

The binding class for the quiz fragment looks up each view by id with Utils.findRequiredViewAsType and writes it straight into a field on the fragment. The quoted "field '...'" string is the name used in the exception thrown when the id is missing or the view has a different type. In unbind it nulls the same fields. Because the binding writes the fields directly, the names here must match the @BindView declarations in MainQuizFragment exactly. If I rename the fragment fields, this class stops compiling unless it changes too.

My plan is to rename in both places at once. mQizeNumberTv becomes mQuizNumberTv, mTotalTureAnswerTv becomes mTotalTrueAnswerTv, and mTipsSwitchl becomes mTipsSwitch, in the bind assignments, the quoted field strings and the unbind nulling. The R.id values and view types stay the same: quiz_number_tv, quiz_total_true_answer_tv and quiz_tips_switch, bound as TextView, TextView and CheckBox. The layout therefore needs no edits. One alternative is to regenerate the binding through the annotation processor. That would probably give the same result, but editing by hand keeps this class consistent with the fragment in the same change. The SharedPreferences key "quiz_tips_switch" is a stored string, not a field name, so I leave it alone and users keep their saved setting.

The same cleanup covers LuckDrawDialog and its binding (mCoutDownTv, mTotalAnser, getPlayerRaunnable, getCountDownRaunnable), PkgNewUserAnswerDialog and its binding (mCoverLyout), and AssetUtil.getStringFormAsset together with every caller. I still need to search the whole project for other references to the old names, including reflection or string lookups. The "mTotalTrueAnswerNum" analytics key is a string, so it stays unchanged. A compile is the main check. A quick test that inflates the fragment and confirms the tips switch is restored from preferences would show that the bindings still resolve.